This class no longer builds against the serialization and coroutines APIs it implements. Several `CompositeDecoder` element methods declare their descriptor with the wrong type, so they don't override the interface methods. The view-model scope setup names a dispatcher type and an exception type that don't match the coroutines library. In addition, some buttons call a progress indicator named `ShowProgressIndicator`, which doesn't exist yet. The class should compile again and decode as before. The scope should still fall back cleanly when no main dispatcher is available. Those buttons should draw the existing app spinner.

Today `decodeInlineElement`, `decodeCharElement`, `decodeByteElement` and `decodeShortElement` take an `ElementsDescriptor`. They carry `@Override`, and `CompositeDecoder` declares them with `SerialDescriptor`, so they probably don't override anything. The bodies only null-check the descriptor and delegate to `decodeInline(descriptor.getElementDescriptor(index))`, `decodeChar()`, `decodeByte()` and `decodeShort()`. Only the parameter type needs to change. I also want to check the other element methods in the class for the same mistake.

The lazy view-model scope block has a similar mismatch. It reads `Dispatchers.DEFAULT` into a `DefaultDispatcher`. It also catches `MainDispatcherException` around `MainDispatcherLoader.dispatcher.getImmediate()`. I'll read the default through `kotlinx.coroutines.Dispatchers.getDefault()` into a plain `CoroutineDispatcher`. The catch should be `kotlin.NotImplementedError | IllegalStateException`, which is probably what a missing or failing main dispatcher throws, as in unit tests without Android. The fallback must stay as it is. `context` starts as `EmptyCoroutineContext.INSTANCE` and is only replaced if the immediate dispatcher resolves. Either way the scope gets `context.plus(Jobs.supervisorJob())` and is stored under the same tag key. The `defaultDispatcher` local is unused. I'll keep it rather than reshape the block, since removing it isn't needed to fix the build. The file also needs imports for `MainDispatcherLoader`, `ObjectRef` and `DispatchException`, which code elsewhere in the class probably relies on.

Some buttons call `ShowProgressIndicator` with the same arguments `AppCircularProgressIndicator` takes: modifier, test tag, size, color, track color, composer, changed and defaults. I could rename the call sites instead. But those callers exist under that name, and a thin static wrapper that forwards every argument unchanged keeps one implementation of the spinner. Passing `changed` and `defaults` straight through matters. The defaults bitmask decides which parameters take their default values, so any remapping would break that.

A test should check three things. First, the view-model scope is created with an empty base context when the main dispatcher is unavailable, and is reused on the next call through the tag. Second, each corrected element method returns what the matching primitive decode returns, and `decodeInlineElement` decodes using the element descriptor at `index`. Third, `ShowProgressIndicator` renders the same node as `AppCircularProgressIndicator` for identical arguments, including the test tag.